The home screen shows the app-update dialog on every load, even after the user has already seen that same update. It should appear only once for each published update, and again only when a newer one arrives. Separately, the home fragment no longer fits the rest of the project: sibling screens now use the pull-to-refresh library's own named API and the current utility, listener and dialog types, while this one still uses old packages and unclear refresh calls. Scroll-to-top after a reload also does nothing, and the notification-settings shortcut passes a wrong channel value.

Right now `showUpdateDialog` only checks that `RemoteConfig` has an `AppUpdateBean`. If one exists, it opens the code dialog every time the method runs, so users who dismiss an optional update keep seeing it again. The rest of `HomeFragment` drives its `SmartRefreshLayout` through short calls whose meaning is unclear from their names: `s(...)`, `y()`, `j()`, `F(...)`, `N(...)`, `H(...)`, `K(...)`. It implements `AttachListener` with an `onLayoutDetached` callback and imports helpers from a `util` package. `AddressListActivity`, `MineFragment` and `ProductListActivity` are already moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshListener`/`OnRefreshLoadMoreListener`, `contract.ApiException`, `listener.LoginStateListener` and the `utils` package, so this fragment has to follow along or it won't compile against the new types.

For the dialog, the bean already has `getUpdate_time()`, which is a natural identity for one published update. I'll keep the last shown value in the app's "yihua" SharedPreferences. I compare with `TextUtils.equals`, write the new value, and only then launch the dialog. I prefer this over an in-memory flag on the fragment or on `RemoteConfig`, because a flag would reset on every cold start, and the complaint is exactly that the same update keeps coming back. I write the value before showing the dialog so two quick calls can't both get through.

There are edge cases. If `update_time` comes back null and nothing is stored yet, `TextUtils.equals(null, null)` is true and no dialog appears. Whether the backend can ever send a null update_time still needs a look. Forced updates (`getIs_force() == 1`) now follow the same once-per-update_time rule, so I need to check whether that matches what product expects for mandatory releases.

The refresh wiring maps one to one onto the library's named methods. `finishRefresh(true/false)` goes in the success and error paths, `isRefreshing()`/`autoRefresh()` in `finishRefresh()`, `setEnableRefresh` for connectivity changes and initial state, `setRefreshHeader(new MaterialHeader(...))`, `setOnRefreshListener(this)`, and `setPrimaryColorsId`. The class implements `OnRefreshListener`, so the callback becomes `onRefresh(RefreshLayout)`, and it still just calls `loadGoods()`. The offline branch of `finishRefresh()` calls it directly, the same way it called `onLayoutDetached` before. `recyclerView.scrollTo(0, 0)` becomes `scrollToPosition(0)`, because RecyclerView ignores absolute `scrollTo`, which explains why the list never jumped back to the top. In the Android O+ notification-settings intent, the `CHANNEL_ID` extra holds the app uid, which is not a channel id. I'll drop it and keep the package extra, so the system opens the app-level notification page.

Several other things have to line up. `LoginStateListener` in the `listener` package probably names its callbacks `onNetworkLost`/`onNetworkAvailable` now, since `MineFragment`'s comment refers to `onNetworkAvailable`. So `stopRefreshing`/`startRefreshing` get renamed, with the same bodies. `CodeDialog`'s callback type is probably `OnCodeListener` now, and the base class probably exposes `debouncedClickListener` in place of `singleClickListener`. I'll confirm both. `AppInfoUtils`, `DateUtils`, `FileUtil`, `ToastUtil` and `UrlUtils` move to `utils`, while `AppLogger` and `GalleryIntents` stay in `util`.

A test should pin down that `showUpdateDialog` opens the dialog once for a given update_time, stays quiet on the next call, and opens again when update_time changes. It should also check that `showGoods` and `onLoadError` call `finishRefresh` with the right flag and that the list scrolls to position 0. Finally, network lost and network available should toggle `setEnableRefresh`, and available should reload only when the fragment is visible.